Logging in or registering fails or behaves oddly when a username or password has characters such as &, =, +, spaces, # or non-ASCII letters. The values go into the request query string as typed, so the server may read a cut-off or split value. Credentials should reach the server exactly as entered. Separately, in the app click-handling path, some values of the selection size lead to no action at all. Any case that does not show the dialog should still carry out the button press.

Right now `getUrlParmsForLogin` and `getUrlParmsForRegister` build the query string by appending the raw username, password and password-confirm values into a `StringBuffer`. A password like "a&b=c" turns into extra parameters, a "+" can be read as a space, and non-ASCII text depends on how the transport handles it. The fix is to percent-encode each user-entered value as UTF-8 before it is appended. I'll put this in one small private static helper so login and register share it, and not wrap each call in its own try/catch. I'm leaving `osType`, `phoneType` and `account_type` raw. Those probably come from the app rather than from user input, but that is worth confirming.

Edge cases: a null value should act as it does today. The helper returns null, and `StringBuffer.append` writes "null" the same as before, so callers see no change. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked API forces me to handle it. Falling back to the raw value is the least surprising choice. The server has to decode these parameters, which it probably already does for standard form encoding, but that needs a check.

In `setClickRate`, the branch after the dialog is `else if(setSize==0)`. Any `setSize` that fails the earlier condition and is not zero falls through, and nothing happens. Making it a plain `else` means every case that doesn't build and show the dialog calls `doBtnPress(app)`.

Tests should check that special characters, spaces and non-ASCII names encode and round-trip. They should check that null still comes out as "null". They should also check that `doBtnPress` runs for a non-zero `setSize` outside the dialog branch.